In the homework page's week view, the row holding the week title, range text and the ‹, 本周 and › navigation buttons sits in a local variable called `wk2`. The name reads like a second copy of the week data `wk` and says nothing about what the row is. This slows anyone who reads or changes the week header. The wanted outcome is a descriptive name for that row, matching the naming cleanup in other pages, with no change at all to layout or behaviour.

In `weekView`, `wk` holds the week's homework from `Items.homework(week)`, and `wk2` is the `ctx.row()` that carries the title column, the prev button, the optional 本周 jump button (only when `week != 0`) and the next button. The row is then added to `bodyCol`. The only problem is the name. `wk2` suggests a variant of `wk`, when it is really the navigation header row. The other pages in this cleanup are getting the same treatment: `col2` becomes `dayCol`, `card3` becomes `quadCard`, `ctx2` becomes `islandCtx`, and `list2` becomes `appRows`.

I'll call it `navRow`, because the row exists to hold the week navigation controls. A name like `titleRow` would clash in meaning with the existing `titleCol` inside it. I considered pulling the header into its own helper, but that goes beyond a rename and would touch the tap lambdas that change `week` and call `render()`. So I'll keep to a pure rename. Every use has to change together: the `margins(t = 14)` call, the three unconditional `addView` calls, the one inside the `week != 0` branch, and the final `bodyCol.addView`. If I miss the conditional branch, the build fails, or worse, it compiles against some other `wk2` if one were ever in scope.

Nothing about the layout changes. The margins, the 40 dp buttons, the 6 dp left margins and the weight-1 title column all stay the same. No test should need updating. A check only needs to confirm that the header still renders identically and that the 本周 button still appears only when an offset week is shown.